The tests read game state through TableLoader fields with opaque names such as counterCp, counterCq, counterCo, counterDf, counterDo, counterCl, counterDn, counterDq and tableDd. That makes assertions hard to follow. These fields should carry names that say what they hold, so the tests read clearly.

In this settings test, counterCp holds the title menu's current page. It is 2 after DOWN and FIRE open the settings page, and 0 again after BACK. The other tests use the same field for the same meaning. The album test uses it as a cursor that wraps over seven entries, so "page" there is a loose fit, but I'll keep one name per field. The title tests show that counterCq is the cursor and counterCo the last entry index. counterDf is the pause menu flag, counterDo the popup flag and counterCl the burglar notice. counterDn and counterDq are the room menu column and offset, and tableDd holds the six pet stats.

I'll rename the fields in TableLoader and update every reference together. Only the names change. The asserted values and the key sequences stay exactly as they are, so the existing assertions keep pinning the same behaviour. The HomeSteps Javadoc names counterDn and counterDq, so it needs the same rename. Other game code that reads these fields probably needs updating too, and I still need to look for it.